The ad request descriptor type is called `AdPosition2`. The name is unclear and says nothing about what the object holds: the mode, channel, ad count and other details of one ad request. Loaders across the reward-video and news-feed paths, including the GDT reward-video loader, should refer to it by a name that says it describes an ad request. Call sites would then read clearly and new loaders would be easier to write.

Every loader takes the request descriptor as a parameter. That covers the abstract `loadAd` on the reward-video `AdLoader`, the static dispatcher that switches on `mode` and `channel`, the news-side `AdLoader` interface, and the `convert` overrides in the `BaseAdLoader` subclasses. `GdtRewardVideoLoader` uses it twice. `loadAd` overrides the abstract method, and `attachRequestInfo` stamps the entry with the current time and copies the request channel into `source`. The javadoc there already calls the parameter "本次广告请求时描述信息", which means the descriptor of this ad request, so a name like `AdRequestInfo` matches how the code already describes it.

This is a pure type rename and behaviour stays the same. Because the GDT `loadAd` is an override, its signature has to change in step with the abstract method on `AdLoader`, or it will stop compiling as an override. The same goes for the DSP and CSJ loaders and the news loaders. Other users of the old type, such as `NewsEntity.requestInfo` and `VastAdLoader`'s constructor, probably need the same update, so I should search the project for any remaining `AdPosition2` references. A build is the real test. Beyond that, a check that `attachRequestInfo` still sets `time` and `source` from the request channel would cover it.